Message and request types are compared against bare string literals ("1", "2", "3", "4") in several places: the all-messages adapter, the declined-request adapters, the messages screen, the chat screen and the inbox receiver. The receiver and chat code also use bare alert codes ("101", "201", "301"). Nothing ties these literals to what they mean, so readers have to guess that "3" is a match and "4" is on-bench, and a typo in one screen would go unnoticed. These values should each be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

In the all-messages adapter, getView decides two things from getType(). It sets the heading: the item title for type "1", "title Vs other team" for "3", and the other party's name for "4". For rows the current user did not send, it also decides whether to show imgNoti, based on the per-type inbox preference (game, team, onbench). Each comparison uses a literal. The same literals recur in ActivityMessages, ActivityChat, both declined-request adapters and InboxReceiver, so the meaning of "3" lives only in people's heads.

I'm adding named constants to Pref_Const, which already exists for shared keys, instead of declaring local constants per class. A local copy in each class would just move the duplication around. An enum would mean changing the model getters and the JSON payloads, which is more than this cleanup needs. The names are TAG_GAME_TYPE, TAG_TEAM_TYPE, TAG_MATCH_TYPE and TAG_ONBENCH_TYPE for the message types, and KEY_ALRT_TYPE_RQST, KEY_ALRT_TYPE_MSG and KEY_ALRT_TYPE_CHAT for the alert codes. In this adapter I only need to import Pref_Const and swap the three literals in each of the two if-chains.

The constants have to hold exactly the old string values, because contentEquals compares content. They also travel over the wire in returnJsonObject_chat and come back in the intent extras. Existing quirks stay as they are. Unmatched types still leave a recycled row's heading untouched, and a null getType() still throws. This adapter has no branch for type "2"; only the declined adapters use TAG_TEAM_TYPE. I'll check that I haven't mixed up "team" as a preference name (getpreference_inbox_team, used for type "3") with the team request type "2". The heading and notification branches for "3" must keep calling the team preference.

A test should render a row of each type, 1, 3 and 4, and assert the same heading text and imgNoti visibility as before. It should also confirm that each constant equals its original literal, so the payloads sent to the server and the intents received don't change.